Several local variables in the SWEA tree and action code have names that do not say what they hold. Examples are a framework count called `contexts` and a list of indices called `changedDiffs`. This makes the code harder to read and review. They should be renamed to descriptive names, and behaviour must not change.

In the tree cell renderer, `contexts` holds the size of `value.getCurrentChildren()`, so it is a count of visible frameworks, not a collection of contexts. I'll call it `frameworkCount`. The `> 1` guard and the singular/plural expression stay exactly as they are. The plural check inside can never see `1` because of the guard, but tidying that is outside a pure rename. Elsewhere, `changedDiffs` in `TreeErrorModel` is really the indices of ignored frameworks in `myContextList`, so `changedIndices` fits. The abbreviation `pmNodes` in the ignore-errors action becomes `projectModelNodes`.

These are all locals, so nothing outside their functions needs updating. I only have to catch every use: the `> 1` guard and the append string template, the two `fire*` calls along with the `changedFrameworks` mapping, and the `filter` and `size` uses of `pmNodes`. No new test is needed. A compile plus the existing tree tests should show the rendered label and the fired events are unchanged.